The test harness has two copies of the same start-up sequence. One lives in newGameToFirstRound, and a near-identical one lives in ApproachTest's class setup. That sequence waits for the title page, taps through the main menu into a new game and waits for the approach scene. I want one shared way to reach a fresh game's approach scene so tests don't drift apart. I also want the unused current() helper gone.

Right now newGameToFirstRound does everything inline. It waits until splashImage is null, taps SOFT_LEFT twice with waitIdle between, and waits until boostTimer is 0 and loadProgress is 1. It then sets posX to 1640 and holds to walk into the end zone. ApproachTest's @BeforeClass repeats the first half line for line, because it needs the approach scene but not the walk. Any change to the menu timing or the readiness condition would have to be made twice. I'll split the first half into its own public static helper on GameHarness, covering title, menu and new game, and ending in waitIdle. newGameToFirstRound will call it and then continue with the walk unchanged.

Subclasses inherit static members, so ApproachTest's setup method called newGame would clash with the new harness method and would hide it, not call it. I'll rename the test's method to approachScene, have it call start() and then the shared helper. The current() method and its Displayable import look unused. It probably has no remaining callers, but I still need to search the project before dropping it. The timeouts and wait conditions stay exactly as they are. The check is that ApproachTest still starts from the same state, and that tests relying on newGameToFirstRound still reach the first round.